The parameter and local names in TextLine.appendWord do not say what they mean. The boolean that makes the method squeeze a word in, truncated if needed, is called "full", which is easily confused with the line being full. The width left on the line is called "wordWidth", which reads like the word's own width. Rename these so the method can be read correctly, with behaviour unchanged.

appendWord returns 1 if the word was added (or was empty) and the line is not full. It returns 2 if the word was added and the line is now full, and 3 if the word is too long. The boolean parameter is called `full`, and the javadoc and the `false == full` check use it to mean "force the word in, truncated if needed". That clashes with the return codes, which talk about the line being full, so a reader can easily misread the flag. Later in the method, `wordWidth` is computed as `maxWidth - width`, the space left on the line. The real width of the word is held in `fullWidth`. The name `wordWidth` therefore points the reader at the wrong quantity, and the slicing formula `(wordWidth - ellipsisWidth - spacing)*word.length()/fullWidth` looks wrong even though it is correct.

I will rename the parameter to `force` in the signature, the javadoc and the early-return check. I will rename the local to `remainingWidth` in the fit test and in the `allowedLetters` calculation. The formula and all comparisons stay the same, so this is a pure rename. A Java parameter name is not part of the signature, so callers passing a boolean positionally are unaffected. Nothing else in the class should read these names, but I will check. A test only needs to pin down the current outcomes: return 3 when not forced and the word does not fit, and the truncated letter count in the worked example.